The edit-product step still reads the category code through Java-style getter calls on the product information UI model. That model is being converted to Kotlin properties, so these call sites need to read the properties directly, and the wholesale-price behaviour must stay exactly the same.

In `ProductEditStep`, the quick-edit, flow2, edit, needCorrection and loadFromDraft branch takes the wholesale category by calling `getCategoryUiModel().getCategoryCode()` on `productInformationUiModel`. It then calls the wholesale service only when the "wholesalePrice" flag is on and that code is non-empty. Other builders, such as `buildEditPriceStockRequest`, are switching from getters to property access on the same UI models. The getter chain here probably no longer fits the converted model, so I'm changing it to `categoryUiModel.categoryCode`.

I'm keeping the change to that one expression and leaving the flag check and the `isNotEmpty()` guard as they are. If `categoryCode` became nullable after the conversion, `isNotEmpty()` would not compile, so I need to check its declared type before relying on the guard. A test should pin two cases: a non-empty category code with the flag on triggers the wholesale call, and an empty code emits the model unchanged.